Several names in the video and image media classes say something other than what the code does, which misleads anyone reading or calling them. The static fallback thumbnail is named and set up as if it were a parser pool with a size, though the value passed is a drawable id. The MediaStore lookup is named as if it returned a date taken, but it returns a row id. The MP4 and Matroska metadata readers are named after EXIF and QuickTime. The image meta key is called a forced orientation, but it holds a placeholder drawable. Names should match behaviour, with behaviour unchanged.

In VideoFile, the static field parserPool holds a ResourceImage and getFallbackDecoder returns it. setPoolSize(int size) replaces it, and VideoFragment's static block passes R.Drawable2.reel_720p, which is a drawable resource, not a size. parseMeta delegates to a public parseMeta2. Inside that, the value from queryDateTaken is passed to new ThumbnailDecoder, and the MediaFile javadoc says that value is the MediaStore id of the row with this file's path, or Long.MIN_VALUE. Files whose names satisfy Mp4Parser.isMp4Extension go to parseExifMeta, which builds an Mp4Parser. Files that MatroskaParser.isMatroska accepts go to parseQuickTimeMeta, which runs MatroskaParser over metaBoxes. In BaseImage, forcedOrientation is returned from getMetaKey, and PhotoGridFragment sets it to android.R.drawable.ic_menu_report_image. Every one of these names points at the wrong concept.

The cause is simply stale or wrong naming. The danger is practical. Someone who sees queryDateTaken could treat an id as a timestamp. Someone who sees parseExifMeta could look for EXIF handling in the MP4 path. The static-block comment already sends readers to parseQuickTimeMeta to keep tag ids in sync, which hides the fact that this is the Matroska path.

I'm renaming the identifiers themselves: fallbackImage with setFallbackDrawable(drawableId), parseVideoMeta, parseMp4Meta, parseMatroskaMeta, queryMediaStoreId for both overloads, and placeholderDrawable with setPlaceholderDrawable. Two alternatives were possible. One is to add comments and leave the names alone. The other is to keep the old public names as deprecated wrappers. Comments don't help call sites, where the misleading name is all a reader sees. Wrappers would keep the wrong vocabulary alive. The known callers are internal fragments, so a clean rename is probably cheap. Even so, parseMeta2, queryDateTaken(String, ContentResolver, Uri) and the two static setters are public, so I still need to search the whole project for other callers before I drop the old names.

Nothing about behaviour should move. The local timestamp becomes videoId, and the check stays videoId > 0 before a ThumbnailDecoder is built, so the Long.MIN_VALUE no-row result still leaves thumbnail untouched. The comments that name methods also need updating: the static-block note about mirroring tag ids and the note that a ClassCastException is caught and logged by the outer method. Otherwise they point at names that no longer exist. The comment that getFallbackDecoder returns null until the setter runs stays accurate, since that logic is unchanged.

Beyond VideoFile, MediaFile needs both queryDateTaken overloads renamed, with the LocalFile overload delegating to the renamed String one. VideoFragment and PhotoGridFragment need their static initialisers pointed at the new setters. Other MediaFile subclasses, such as the image classes, probably call the MediaStore lookup too, and those call sites need checking. The BaseImage javadoc about the shared static being used as the meta key is still true and can stay.

Since this is a pure rename, the tests should pin the behaviour that must survive it. After setFallbackDrawable, getFallbackDecoder should return a ResourceImage for that id. queryMediaStoreId should return Long.MIN_VALUE when the cursor has no row. An mp4-family file name should route through the Mp4Parser path and a Matroska name through MatroskaParser. getMetaKey on a BaseImage should return the value given to setPlaceholderDrawable. A clean compile across all modules is the main check that no caller still uses an old name.